The editor menu views are hard to read and extend because the types they depend on have opaque names. The image and background menus extend a base view, forward done-button clicks through a small wrapper class, and take a menu callback interface, and none of these names say what the type does. Anyone wiring up a menu, such as a new editor controller that implements the callback, has to guess at these types. The menu code should refer to these types by meaningful names, and behaviour should stay exactly the same.

Today EditorMenuImageView extends EditorMenuBaseView, stores its callback as sh.e_2, and wraps the done button's listener in editormenu.d_2 with index 1 before passing it to the glide helper Z. The background menu does the same with index 0. It also builds its color list callbacks through editormenu.a_2 and holds its color controller in fh.k_2. These types carry real roles: the base class of every menu, the callback that receives duplicate, delete, transform, lock and similar actions, and the done-click forwarder. Their names don't show any of that, so I'm renaming them to EditorMenuView, EditorMenuCallback in a callbacks package, and ClickForwarder. In the background menu I'm also renaming a_2 and k_2 to ColorCallbacks and LazyValue.

This is a pure rename. I'm keeping the forwarder's integer index as it is. In this file it stays 1 and the background menu keeps 0, and the existing comment about that difference should stay true. The action handler inside editormenu that dispatches the image menu's buttons reads getMenuItem and getCallback, so it also has to use the new callback type. The same goes for the new editor-side class that implements the callback and hands itself to setCallback on the background, image and text menus.

Every import and field type has to move together. That means getCallback and setCallback here and in the background menu, plus the text menu and any other subclass of the old base class, which still need a look. Tests can't check much beyond the build itself. A useful one would confirm that tapping done on the image menu still reaches the given listener, and that each image action index still calls the matching callback method.